Several Android screens use meaningless local and parameter names such as `url1`, `d`, `o`, `object1` and `aBoolean`, which makes the code harder to read and review. In the sidebar web view screen, the URL pulled from the intent extras should carry a plain, descriptive name. Behaviour stays unchanged.

In `WebViewSidebar.onCreate`, the code reads the "url" extra from the intent bundle into a local named `url1` and later passes it to `myWebView.loadUrl`. The trailing "1" suggests a second URL that does not exist in this method, so a reader has to check whether there is one. I'll name the local `url` to match the extra key. Because this is purely a rename of a method-local, only the declaration and its single use in `loadUrl` need updating. The JavaScript setting and the `WebViewClient` assignment are left as they are.

The same cleanup runs across other activities, with the same kind of rename in each. I'm not touching the missing null check on `bundle` here, since this pass is about naming only. No new test is needed. The existing build passing and the page still loading from the "url" extra is enough to confirm nothing changed.